The data-binding implementation classes register their id-only views using `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The project is expected to compile and look up those views by the real resource ids. This affects the merchandise gross settings binding and many other bindings.

Right now the static initializer of `ActivityMerchandiseGrossSettingsBindingImpl` fills `sViewsWithIds` with `com.alsaria.supplier.R.ViewIds.tv_tips`, `scope_view_animator1` and `scope_view_animator2`, mapped to slots 4, 5 and 6. Android resource ids live in the generated `R.id` class. `R.ViewIds` is an unclear name that probably does not exist, or does not hold the real view ids. Either way, the lookup that depends on these keys cannot find the views. The fix is to key each entry by `R.id.<name>` and keep the slot numbers unchanged. The comment says slots 4 to 6 must match the casts passed to super, so those numbers must not move.

The same pattern is in many other binding impls, including storage settings, message center, order lists and visit items. All of them need the identical rename, both the fully qualified form and the short `R.` form. The `android.R.id.text1` entry in the daily report tab is already correct and stays as it is. Any binding not yet changed still needs a search for `ViewIds`. A build plus inflating one of these layouts should confirm that the views resolve to non-null fields.